The user page's grid hides its press highlight with a bare numeric colour literal. A reader has to know that zero means fully transparent. The code should state that intent by name, with no change in how the grid looks or behaves.

In UserFragment, my_gridView_user gets its selector from a ColorDrawable built from the literal 0. The comment above it explains that colour 0 is fully transparent, so no highlight shows when a cell is pressed. The behaviour is right, but the meaning lives only in the comment. The same kind of cleanup probably applies elsewhere: a popup background built from 0x00000000, a hard-coded API level 16, and a SharedPreferences mode of 0. I want these handled the same way.

I use Android's Color.TRANSPARENT, which also needs the android.graphics.Color import. That keeps the ColorDrawable as it is. It is still a non-null selector, so the default highlight stays suppressed. Since the constant's value is 0, nothing changes at runtime. I leave the comment in place. A test only needs to confirm that pressing a grid cell still shows no highlight.